SocketQosObserverResult, like its sibling message classes, calls the output stream with opaque one-letter methods and returns the wrapper table type from internalGetFieldAccessorTable. It should use the standard protobuf API and return a real GeneratedMessageV3.FieldAccessorTable, so it compiles and can be maintained against the normal library.

Right now writeTo serializes field 2, the qos message when it is non-null, with output.H, and field 3, eventCode when it differs from EVENT_SOCKET_QOS_UNAVAILABLE's number, with output.F. internalGetFieldAccessorTable returns the y4_2 wrapper itself, after calling c on it with the message and builder classes. None of that matches the signatures the protobuf base classes expect. I am switching to writeMessage and writeInt32, which are what H and F probably stand for, given the field kinds. I keep the same field numbers, the same skip conditions and the deviceId string write. The method will return a FieldAccessorTable by handing back the wrapper's table field. I am not replacing y4_2 entirely because the proto descriptor class still supplies it.

The sibling messages get the same treatment. getSerializedSize in this file may still call j-style size helpers, so I need to check it and match it to computeInt32Size and related helpers, because size and write have to agree. A round-trip test should pin down that a default eventCode and a null qos are both omitted from the output.